When the notification-change center view is attached to an activity, its delayed follow-up runs on a global main-thread handler. That callback is not tied to the view's lifetime and keeps the activity and view referenced until it fires. The delayed work should be scheduled through the view itself.

Right now NofChangeCenterView adds `center` to the activity's content view and then schedules a Runnable with `new Handler(Looper.getMainLooper()).postDelayed`. The runnable captures both `center` and `activity`. It checks `mCenter != center || activity.isDestroyed()` before doing anything, so it already guards against stale state. Still, the message sits in the main looper's queue for the whole delay, no matter what happens to the view. A fresh Handler is also created on every call just to post one message.

I'll post with `center.postDelayed` instead. The view is attached at that point, so the runnable goes through its attach info onto the UI thread, which is the same thread as before. If the view is later detached, its pending runnables can be dropped rather than outliving it. That also makes the Handler and Looper imports unused, so they go. I keep the existing `mCenter`/`isDestroyed` guard, because a runnable that does fire still has to handle a replaced center or a destroyed activity.

A test should pin down two things. The delayed action still runs on the main thread after the delay while the view stays attached. It does nothing when the center has been replaced or the activity is destroyed.